The contract interface for the shipper's paged LTL order list is named GoodsManageContract2. That name says nothing about what it is for and looks like a leftover duplicate of another contract. It should carry a name that matches the logistics order manage screen it serves, so readers can tell which screen and presenter it belongs to. Behaviour must not change.

Right now LogisticsOrderManageFragment implements GoodsManageContract2.GoodsManageListView, and GoodsManageListPresenter extends GoodsManageContract2.GoodsManageListBasePresenter. The presenter's javadoc describes it as bound to "GoodsManageContract2's list view", and its constructor takes that view. The trailing "2" only tells me there is another goods-manage contract somewhere. It doesn't tell me that this one backs the paged list of the shipper's LTL orders. Since the fragment using it is LogisticsOrderManageFragment, I'm renaming the interface to LogisticsOrderManageContract and moving the file to match.

This is a rename only. The nested GoodsManageListView (with showOrders(orders, isRefresh, totalPages)) and GoodsManageListBasePresenter keep their names and signatures, and the presenter class keeps its name. References have to change in the fragment's import and implements clause, and in the presenter's import, superclass, constructor parameter, the cast before showOrders, and its javadoc. Other classes that import the old name probably still need a search, because anything left over will fail to compile. There is no runtime behaviour to test. A clean build, plus the fragment still loading and refreshing its order list, is enough.